The ad request bundle builder still resolves every bundle key and value through the old `text.LookupTable` string lookup. The string lookup helper in the project now lives as `StringDecoder` in `barcode.encode`, so this class no longer lines up with the rest of the ads code and will stop building once the old location is gone. It should resolve its strings through the current helper, like its sibling bundle writers. The bundle it produces must not change: the same keys, the same conditional entries and the same per-size sub-bundles.

Right now `AdRequestBundle.accept` casts its argument to a `Bundle` and fills it. It sets conditional string and boolean flags through `BundleUtils.putStringIf` and `putBooleanIf`: one when `request.zze == -1`, one when `request.zzb_2 == -2`, others driven by `zzj`, `zzm`, `zzn`, `zzo`, `testMode` and `nonPersonalized`. It puts the content URL, an optional page title and media id, a density float and width and height ints. Last it adds a parcelable list of size bundles. Every key, and every fixed value, comes from a fully qualified call to `text.LookupTable.get(...)`. The constructor also makes one bare `text.LookupTable.get("")` call and throws away the result.

The problem is only where the helper lives. The lookup helper the ads package now uses is `StringDecoder` in `barcode.encode`, and the neighbouring classes are being moved onto it at the same time. `SignalCollector4`, `SignalBundleWriter2` and `BundleWriter` each get an import of `barcode.encode.StringDecoder` and have their calls rewritten. Leaving this class on `text.LookupTable` would make it the odd one out, and it probably breaks the build once that class is retired. I need to check the rest of the project for remaining `text.LookupTable` references.

I plan to add an `import barcode.encode.StringDecoder;` and write every call as `StringDecoder.get(...)`. Keeping the fully qualified style and just swapping the package would work too, but it makes a long and noisy line out of every put call. An import matches how the sibling files are being handled. I am not going to rewrite the calls any further. Caching the keys in constants, or folding the repeated `putStringIf` pattern into a loop, would change how the lookup is timed and called. That risks changing what the bundle contains, and it goes beyond what is needed. The argument passed to each call stays exactly as it is today, and so does the bare call in the constructor. I don't know whether that call has a needed side effect, so it stays.

The method is `get` here, while the siblings call `decode` and `decryptString`, and their call sites are written as `StringDecoder.StringDecoder.<method>`. Which members the relocated class exposes, and how it is qualified, is unclear to me. I need to confirm that `StringDecoder` in `barcode.encode` really offers a static `get` taking a `String` before relying on it. If it only offers another method name, every call here has to switch to that name instead. I also need to make sure no other `StringDecoder` visible in `app.ads` clashes with the new import.

The edge cases are in the control flow, and that flow must not move. When `request.zzg` is null, exactly one size bundle is built from `zzb_2`, `zze` and `zzi` on the request itself. Otherwise there is one bundle per `zzq` entry, taken from that entry's fields, with `zzi` put first instead of last. The title and media entries only appear when `TextUtils.isEmpty` is false. `density`, `width` and `height` are always written. None of this depends on the lookup helper, so only the call target changes.

A test should build an `AdRequestBundle` and run `accept` on a fresh `Bundle` in four cases: `zze` equal to -1, `zzb_2` equal to -2, a null `zzg`, and a two-element `zzg`. It should then assert that the set of keys and their values match what the old lookup produced. In particular it should check that the parcelable list has one entry in the null case and two in the array case. It should also check that an empty page title or media id leaves those keys out. Compiling the whole ads package against the relocated helper is the other check that matters.